The small bundle-and-number helper object has unreadable names: the object is called a_2, and its members are w and t. Call sites such as the cash-change suggestions on the payment method screen read as a_2.t(...), so nobody can tell what they do without opening the helper. Some screens even alias the import to get a usable name. The helper and its callers should use descriptive names instead, with no change in behaviour.

On the payment method screen, the cash "pay from" suggestions are built by calling a_2.t once per currency ordinal, from 0 to 4. Each call passes the total, a list of banknotes and a list of AmountRange values. The helper's doc comment says t rounds the total up to each banknote and filters the results by the ranges, so the function already has a clear meaning. Only its name hides it. The object's other function is w, which returns the Long stored under a key or null. It already has a readable twin, getLongOrNull, that just forwards to it. Callers are split between the two names, and some alias the import as BundleHelper or BundleLongs.

I'll rename the object to BundleHelper and t to cashChangeAmounts, and fold w into getLongOrNull so only one entry point remains. Adding more aliases at call sites would keep the confusion. This means every import and every call to w must move together: OnlinePaymentActivity, OrderActivity, EditModifiersActivity, MenuActivity, the auth screen, and probably others. In this file only the import and the five call names change. The banknote lists and ranges stay exactly as they are. A test should pin the documented examples: with the range (200, 500), a total of 130 gives 200 and 500, and the case where the 200 round-up of 600 is dropped still gives 500. It should also check that getLongOrNull returns null for a missing key.